The preference-change listener in MobileKeysManager can crash with a NullPointerException when the endpoint info is cleared on another thread while a matching preference key changes. The listener should use one consistent endpoint for the whole handling and never fail because the field went null partway through.

Today onSharedPreferenceChanged reads the endpointInfo field several times: once for the null check, again to get the Seos id for the comparison, then to call setLastServerSyncTime, and once more to look up the stored long value. If another thread resets or replaces endpointInfo between these reads, which probably happens during reset or re-registration, the later reads can see null and throw, or mix two different endpoint objects. The null check cannot protect reads that happen after it.

I plan to read the field once into a local EndpointInfo, then do the check, the id lookup and the update on that local. This is lighter than synchronizing on the manager or making the field volatile, and it is enough to stop the null dereference in this listener. Other places that read endpointInfo several times may need the same fix, and I still need to look for them. A test should null out endpointInfo while the listener runs with a matching key, and check that no exception is thrown and that a non-null endpoint still gets its sync time updated.